The customer home screen's network calls (the wait-recommend total, the status filter items, the reservation visit total, the invalid-customer count and the account project list) are written with single-letter chain calls, `.b(...)` and `.c(...)`, and pass `CompositeHelper.defaultInstance`. Other screens that are being cleaned up use `CompositeHelper.ioMain()`. It is hard to tell what these calls do or which threads they use. These requests should read as plain RxJava, with the request off the main thread and the result delivered on the main thread, like the other screens. Behaviour on success and on error should not change.

In this fragment, five loaders build an observable from `apiService` and then call `.b(CompositeHelper.defaultInstance)` followed by `.c(object : BaseObserver<...>)`: `getWaitRecommendTotal`, `getQueryItems`, `getReservationVisitTotal`, `getInvalidTotal` and `listAccountProjects`. What `.b` and `.c` mean is unclear from the names. By their position, they act as the transformer step and the subscribe step, and `defaultInstance` is probably the scheduler transformer. Other screens I am touching, such as `IntegralActivity`, `RegisterActivity` and `CsMyInvitationActivity`, use the same `.b/.c` shape with `CompositeHelper.ioMain()`. `TaskChildFragment` uses `defaultInstance` the way this fragment does.

I want every call site to say what it does: `.compose(CompositeHelper.ioMain())` for the io-subscribe, main-observe switch, and `.subscribe(...)` for attaching the `BaseObserver`. Another option is inlining `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` at each call, as `CsMeActivity.checkRoleStatus` will do. That replaces its hand-built wrapper there. But this fragment already goes through `CompositeHelper`, so keeping the shared transformer means one place decides threading, and each loader stays a short chain. Before I switch from `defaultInstance` to `ioMain()`, I still need to check that `ioMain()` applies the same schedulers, so the callbacks keep running on the main thread where they touch views.

Each observer body stays as it is, along with its constructor arguments: `getActivity()` in most places, `requireContext()` in `loadCustomerTitleCount`, and `getContext()` with the extra `true` flag in `loadShixiaoCount`. `loadShixiaoCount` uses a null-safe chain on `apiService?`, so the new calls must keep the `?.` form. Otherwise the chain would not compile, since a null service gives a null result instead of an observable and the call must be skipped quietly. The others use `apiService!!` and keep that. Because the type parameters such as `BaseResponse<Int>` and `BaseResponse<List<Account>>` pass straight through, `compose` and `subscribe` should infer the same types as before.

Other callers of the `.b/.c` form and `defaultInstance` need the same treatment, and once none remain, the unused imports can go. A test, or at least a manual check, should confirm three things for each loader. The request runs off the main thread. `onSuccess` runs on the main thread and updates the same views, for example a null invalid count still shows as 0. Network errors still reach the `BaseObserver` handling. With RxJava's scheduler hooks set to trampoline, unit tests can drive each loader against a stubbed `apiService` and check the delivered data.